The scenario code is full of bare numeric literals whose meaning lives only in comments or in the reader's memory. Torpedo affiliation is compared against 0 and 1. The status display is updated at index 0. The end-of-mission overlay is shown with 0 or 1. Vessel kinds, power-up box types, day colours and scenario states are passed as plain integers. The shared-preferences file name is hard-coded as a string. This makes the code hard to read and easy to break when a value changes. Every one of these should be expressed through a named value from the class that owns it, with behaviour unchanged.

In the base scenario class the health bar is refreshed in two places, the constructor and the damage path, by calling statusDisplay.updateStatusInShader with a literal 0 as the slot. Torpedo ownership is tested with affiliation == 1, meaning player-launched. That check gates PowerUpBox activation and the 50-point mine score. A test against affiliation == 0 counts enemy torpedoes into pocet_nepriatel_torped. The achievements loader opens shared preferences under the literal "periscopeObnevelSetup_pref". The mission result is shown through gameScreenTextOverlay.showView(1, medal) on success and showView(0, 0) on failure.

None of this is wrong at runtime. The problem is that each number's meaning depends on a comment, and the existing comment about affiliation 1 shows the code needs explaining. The preferences name is worse. If another class opens the same file under a copy of the string, a typo splits the saved progress silently. The subclasses repeat the pattern with scenarioState == 0, finishScenario((short) 1), setDayColor(0/2), Vessel kind 0 to 3 and PowerUpBox type 0 to 2. So I want to do this across the whole scenario layer in one pass, not piecemeal.

I am putting each constant on the class that interprets the value, not in one central constants holder. Torpedo gets ENEMY and ALLY. UserInterface.StatusDisplay gets HEALTH_STATUS. GameScreenOverlay gets MISSION_FAILED and MISSION_COMPLETED. PowerUpBox, Vessel and Scene get their own type names, and Scenario gets SCENARIO_IN_PROGRESS and SCENARIO_SUCCEEDED. The preferences name goes to GameVars.MyPREFERENCES, since GameVars already holds global settings like VR_MODE. I should check whether GameVars already defines that field under that name; if it does, I reuse it. Either way its value must be exactly the old string, or existing players lose their achievements. A single shared constants class would be simpler to add but would drift from the code that switches on these values. Java enums would be tidier, but they would change the method signatures and any switch statements. That is more than a readability pass warrants.

Each constant must carry exactly the old number. ENEMY must be 0 and ALLY 1. HEALTH_STATUS must match slot 0 of the shader. MISSION_FAILED must be 0 and MISSION_COMPLETED 1. SCENARIO_SUCCEEDED must fit the short parameter of finishScenario, so it is probably declared as short. Otherwise every call site needs a cast, and the old (short) 1 cast goes away. Vessel kinds need care: 0 becomes MILITARY_LEVEL1, 1 CIVILIAN, 2 BARQUE and 3 MILITARY_LEVEL2. PowerUpBox types map 0 to REPAIR_SUBMARINE, 1 to TRIPLE_TORPEDO and 2 to TANDEM_TORPEDO. For the day colour, 0 is NOON and 2 is NIGHT. I need to read each consumer's switch or branch to confirm these mappings rather than trust my guesses.

Beyond the base scenario, the same replacements apply in Scenario6, Scenario7 and TestScenario. Where Scene or GameScreenOverlay is now referenced, an import is needed. Other numbered scenarios probably carry the same literals and still need a look. The code comments describing "affiliation 1" or "state 0" may be reworded to match, though that is cosmetic.

Because behaviour should not move, the useful checks are small assertions pinning each constant to its old integer value. That covers Torpedo.ALLY == 1 and ENEMY == 0, and the overlay, status, state, vessel, power-up and day-colour values. A separate check should confirm that GameVars.MyPREFERENCES equals the old preferences file name, so saved achievements still load. Beyond that, a manual run should confirm the gameplay flows still work. Player torpedoes should open boxes and score on mines, enemy torpedoes should not, and the success and failure overlays should appear as before.